The phone-verification screen for editing a phone number still calls its view model by the old member names: cancelCountdown, getCountdownState and resendPhoneVerification. Those members are being renamed, so the screen has to follow. Otherwise the code breaks. The countdown should still stop when the view is torn down, countdown updates should still reach the screen, and resend should behave as before.

Right now the fragment cancels the countdown in onDestroyView through cancelCountdown. observeViewModel watches getCountdownState, passing each state to handleCountdown, and it also watches the resend result and the OTP code. The resend click hides the keyboard, checks for a network connection, and calls resendPhoneVerification with the argument country code and phone number. The view model API is being renamed to cancelResendVerificationCountdown, getCountdownStateEvent and reSendPhoneVerification. The same kind of renaming is going on across the project, for example the send result on EditPhoneFragment and the navigator's login method, so these call sites have to move with it.

I only change the three references and leave the logic alone. Cancelling still comes after the binding is cleared. The observers keep using getViewLifecycleOwner. The resend still uses the same country code and number and is still gated on network availability. The word "Event" in the new name suggests the countdown stream may now be delivered once per emission. I should probably check that handleCountdown still copes if a state is not replayed after a configuration change. A test should check that resend forwards the argument number and that destroying the view stops the countdown.